Starting the app with a user already logged in has no test coverage: the only start test checks that the country list loads. A logged-in start should fetch and store the user's own profile, finish the premium check as unpaid, send the device's push token to the server, and land on the home screen. Any of these could fail silently, so a regression test is wanted.

Today the start test only queries the geolocs uri and checks that six countries come back. Nothing drives the logged-in splash path. I want a test that creates a user through the test host's Users helper, logs in with AppHost, launches the app and asserts four things. The top activity must be HomeActivity, and I include the activity's string form in the failure message. ProfileStore.loadProfile must return a stored profile whose username matches. Session must report not premium. The server account's fcmToken must equal FCMUtil's stored registration id. The fake server probably handles requests on its own thread, so I read its store inside a synchronized block on that store.

Writing this exposes a likely fault in ProfileLoadTask.doInBackground. It casts the raw params array to String[]. Since the task is a raw AsyncTask, its varargs array is probably created as Object[], and that cast would throw before the profile id is read. I plan to treat params as Object[] and cast only the first element to String, which keeps the existing "first id only" contract. Making the task generic over String would also work, but that touches every caller and subclass, and I'd need to check them all. This narrower fix is enough. ProfileStore's own fetch-and-read path deserves a separate small test as well.